The GraphQL response mappers in app.graphql are split across several `ResponseReader` types (`app.codec.ResponseReader`, `app.codec.io.ResponseReader`, `v8.ResponseReader`, `v8.j_2`). They should all read through the Apollo runtime's reader and use its generated enum conversion, so they plug into the standard Apollo parsing path.

Today the out-of-hours config mapper is typed against `app.codec.ResponseReader`, and it turns raw status strings into enums with `fromRawValue`. Sibling mappers import other reader types, and one uses an opaque `v8.j_2` with a single-letter `c` method. The goal is for every mapper to be a function of Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, and for enum lookups to use Apollo's `safeValueOf`, which is what the generated enum types provide. I'm not writing an adapter between the local reader and Apollo's, because that would keep two parsing stacks alive. Here the change is only the import plus the `OutOfHoursVoicemailGreetingStatus` lookup. The `readString`/`readList` calls stay as they are.

The null handling stays the same. A null voicemail status still skips the conversion, and the trailing `!!` throws. `workingHours` itself may be null, and only its entries are forced non-null. One edge case I need to check is how `safeValueOf` deals with unknown strings. It probably falls back to an UNKNOWN-style value instead of throwing. If so, an unrecognized status now maps to that value and no longer fails, and a test should pin that down. A second test should check that a null status still throws. The remaining mappers need the same swap, including `ResponseField` where it's used. `DailyWorkingHoursMapper` still calls `DailyWorkingHoursStatus.fromRawValue`, so I need to check whether that call still compiles.